The settings screen's view state has a field called `userId`, but it holds the value shown as the username. The view then puts that "user id" into the username text view. Please name it for what it is, so readers and callers of the view state aren't misled.

Today `SettingsViewState` fills `userId` from `state.getDisplayName()`. Its one consumer I'm changing is `SettingsView.bind`, which passes `viewState.userId` to `usernameTextView.setText`. So the value is a username shown on screen, not an identifier. Anyone reading `userId` would expect a stable id and could wire it somewhere that needs one. I'll rename the field to `username` and update `bind` to read `viewState.username`. Behaviour stays the same: the same source value lands in the same text view. I'm keeping it a plain rename and not adding an extra accessor, because a field is how the rest of the public final fields here are exposed.

Because the field is public, I still need to search the project for other readers of `userId` on this class and update them. Nearby mappings, such as `displayName` coming from `getColor()` and `hasEmail` from `isTop()`, look unclear and deserve a separate look. I'm leaving them alone in this rename. A test should build a `SettingsViewState` from a state with a known display name, then check that `username` carries it and that `bind` puts it into `usernameTextView`.